In the self-stock edit list, rows can only be reordered by their drag handle. There is no way to remove a stock by dragging it. Users should be able to drag a row off the side of the list to delete it. Other rows' checkbox ticks must stay on the rows they belong to.

Today PbDragSortListView handles ACTION_UP after a handle press the same way wherever the finger lands. It clears dragFrom and calls dropListener.drop(from, to) whenever a dropListener is set. The class comment even says no remove gesture is offered. A removeListener with a remove(which) callback exists in the class, but this path never reaches it. So releasing beside the list is treated as a drop somewhere. The fix is to look at ev.getX() on release. If it is below 0 or above getWidth(), the finger is left or right of the list, so I call removeListener.remove(from) instead of drop. The check is null-guarded like the drop path. I'm using a horizontal bound and not a vertical one because vertical movement is already what reordering means. The class comment needs updating to describe the new gesture.

A test should tick a row, drag a different row off the list, then delete the ticked rows. Only the untouched row should remain. This proves removal happens, and that the checked state follows the correct items after indices shift, which probably depends on how the activity's remove handler updates its selection. That handler still needs a look. The test's drag-helper refactor lets the existing reorder test share the same touch code.